The bracket login screen is hard to read and maintain. Its event handlers carry an annotation with an unclear name instead of the event bus's normal subscribe annotation. Its stored-bracket lookups go through unclearly named calls plus a cast instead of the usual Realm query methods. Other screens are being moved to the readable forms, and this fragment should match them without changing behaviour. After a successful login or registration, the app should also make sure the device is registered for push messages, not just check Play Services, before tracking the login and loading the prediction.

Today `BracketLoginFragment` reads the stored `UserBracket` twice. The first read is in `loadPrediction`, before the fetch, to remember the saved anonymous hash and MPS user id. The second is in `PredictionReceived`, to compare against the fresh bracket. Both use `realm.b(UserBracket.class).g()` with an explicit cast. The three bus handlers, `MatchPredictionMerged`, `PredictionReceived` and `PredictionStored`, are marked with `@com.e.a.h`, and it is unclear what that names. I want `realm.where(UserBracket.class).findFirst()`, which is typed and needs no cast, and Otto's `@Subscribe`, imported from `com.squareup.otto`. That matches what `HomeActivity` is moving to, so the project uses one spelling of each call.

The handlers have to keep working. Each is public and takes a single event argument, and each still filters on `pendingRequest == event.requestId`. Switching annotations should not change dispatch, provided the bus the fragment registers with is Otto's. I'll check that in `BaseFragment`, because a mismatch would silently stop all three handlers from firing. The null checks after `findFirst()` stay as they are, since it can return null when no bracket is stored. The fallbacks that default the hash and user id to empty strings stay too.

In `onActivityResult`, for request codes 100 or 200 with a non-null `MPSApiClient.getCurrentUser()`, I'll call `AppHelper.registerGcmIfNeeded` instead of `checkPlayServices`. That helper needs to exist in `AppHelper` with an Activity parameter. It probably covers the Play Services check as well; I'll confirm that. A test should pin down three things. All three handlers must receive their events through the bus and ignore other request ids. The stored bracket must be read before the fetch and compared afterwards. A login result must trigger push registration, tracking and `loadPrediction` only when a current user exists.